The time-row click handler in EditBacklogActivity is more verbose than it needs to be: it holds the time picker dialog and the formatted time string in one-use local variables. Tidy it so it reads more directly, with no change to what the user sees or to how the backlog item is updated.

Right now the click listener on time_ll builds a TimePickerDialog, stores it in a local only to call show() on the next statement, and inside the callback builds timeStr1 only to pass it to timeTv.setText. Neither local is used anywhere else. I can chain show() onto the constructor and pass the formatted expression straight to setText. Pulling the zero-padding out into a shared helper or switching to String.format would also work, but either one goes beyond a cleanup of this single handler and could subtly change formatting. So I keep the existing ternary padding as it is.

The behaviour has to stay the same. The callback still clears the ring flag when the hour or minute differs from mBean's current values, then stores the new values. The dialog still opens on mBean's hour and minute in 24-hour mode. Nothing else in the file needs to change. A quick check should confirm that picking 9:05 shows "09:05", and that choosing a different time resets setRing(false).